In the body-part picker reached from the add-wound screen, switching to the other sex leaves the previous sex's parts in the list while the new ones load. A user can tap one of these stale rows and get the wrong sex's part. On switching, the old rows should disappear immediately, and a part picked afterwards should belong to the newly chosen sex.

When `gender_re` is tapped, the part list's adapter probably keeps its old data until the other sex's parts arrive. Until then, every visible row still belongs to the sex that was shown before. Any tap in that window goes through the normal pick path, so the result's `partType` extra carries the wrong sex. The safest fix is to clear the adapter's data and notify it in the click handler, before the new request is sent. Disabling row clicks while loading would also block the tap, but stale rows would stay on screen and another state would need managing.

The `ListView` inside `PullToRefreshListView` has header and footer views. An empty list therefore has a count equal to headers plus footers, not zero. My test waits for more than two rows, switches sex, and asserts that the count has dropped to just the headers and footers. It then picks 乳房 and checks that the next started intent carries `partType` "WOMAN".